The shared element-binding contract that the Cardinal views implement has been reworked. CardinalButton no longer builds against it. The binder now expects each view to supply its own element accessors, a registration entry point, and its own checked-state and decoration hooks, rather than inheriting default bodies and an overridable element property. The button's Glide import also has to move off the generated GlideApp. The button should satisfy the new contract and be callable the same way as the seek bar and shape views, while its click, label, visibility and haptic behaviour stays exactly as it is now.

Today CardinalButton implements ElementBinder<Resource.Button> in three ways. It overrides a lateinit element property. It overrides a two-argument bind(viewModel, element) that assigns delegate rather than element. And its bind, bindWithLabel and bindWithElement overrides only forward to super, meaning the interface defaults. The new ElementBinder no longer declares the element property. The two-argument entry point is now called register, and it appears to have no default bodies left to call through super. So every one of those members breaks, and the interface also gains getElement, setElement, applyCheckedState and decorate, which the button now has to implement.

I will follow the pattern the seek bar, shape and image view are adopting. Element becomes a private lateinit backing field behind getElement and setElement. The three bind overloads call the helpers in app.settings.keys directly: setClickListener, setClickListenerWithId and bindCommon. applyCheckedState goes to setVisibilityFromBoolean, and decorate goes to setHapticFeedback. These are probably what the old defaults did, so behaviour should carry over, though I still want to confirm each helper matches what the old default did.

I will rename the two-argument override to register. I will also add a public bindElement that forwards to it, because the seek bar and shape expose bindElement and callers can then treat all these views alike. Making bindElement the override instead would diverge from the interface name. The documented quirk stays on purpose: register assigns delegate, not element. getElement therefore still throws UninitializedPropertyAccessException until someone calls setElement, and I will not paper over that with a nullable. For Glide, aliasing com.bumptech.glide.Glide as GlideApp keeps the existing call sites compiling, as in the image view. I need to check that every GlideApp call in this file uses methods plain Glide also provides.

Callers that read button.element as a property may need to move to getElement. Callers of the old bind(viewModel, element) need to move to bindElement or register, and I have to find them. Tests should cover several things. bind and bindWithLabel attach a click listener that reports the right ElementId. getElement throws before setElement and returns the same instance after. bindElement leaves element unassigned but sets delegate. decorate applies haptic feedback according to the resource.